The calibration wizard uses bare integer literals for dialog outcomes and option-pane arguments. It passes 0 and -1 to setDialogResult, 1 as a message type, and 0 as an option type, and it compares the confirm answer against 0. Readers have to know Swing's and the dialog framework's numeric conventions to understand what Finish, Cancel and the verification prompt do, and the comments repeat the magic numbers. I want these call sites written in terms of the named constants the framework and JOptionPane already provide. The behaviour must stay exactly the same, and the comments should match the new wording.

Today the Finish action in CalibrationWizard calls setDialogResult(0) when validatePage reports nothing missing and hides the dialog. Otherwise it shows the mandatory-fields message with a message type of 1. Cancel flushes the pages, calls setDialogResult(-1) and hides. The page verification path shows the same mandatory-fields message with type 1. When Next is pressed and dialogMsg is not "true", it asks a confirm question with option type 0 and lets the page close only if the answer equals 0. None of these numbers say what they mean, and the comments ("result 0", "result -1", "a return of 0") only restate them.

Every literal has an existing named equivalent. For the message dialogs, 1 is JOptionPane.INFORMATION_MESSAGE. In the confirm dialog, option type 0 is JOptionPane.YES_NO_OPTION and a return value of 0 is JOptionPane.YES_OPTION. For the dialog result I intend to use RESULT_AFFIRMED and RESULT_CANCELLED. I expect these are inherited from the WizardDialog hierarchy with the values 0 and -1, but I still need to confirm that before relying on it. If the values differed, callers that check for 0 would break. So the substitution is only behaviour-preserving once I have verified them.

I prefer the framework constants to declaring private constants in this class. Local constants would duplicate meanings that the dialog base class and Swing already define, and they could drift from them. They would also not help callers that read the result. OptionDialogs.showMessageDialog and showConfirmDialog appear to follow the JOptionPane signature, so JOptionPane's constants fit. I need to add an import of javax.swing.JOptionPane, since the class does not currently import it.

A few edge cases need thought. Checking for YES_OPTION means the page is allowed to close only on Yes. Any other answer, including closing the prompt without choosing, still keeps the user on the page, exactly as now. Cancel still flushes the pages before closing, so the page data can change even when the user cancels. The existing comment already warns callers to check the dialog result rather than the data, and that warning stays, reworded to name the constants. The Finish message's parent is still null while the page-validation message uses parentFrame. I am not touching that difference here. Only the literal passed as the message type changes.

No behaviour changes, so tests should pin down what already holds. Finish on a complete page should produce a dialog result equal to RESULT_AFFIRMED, and that should equal what existing callers compare against. Cancel should produce RESULT_CANCELLED. A Yes on the verification prompt should set allowClosing to true, and No should leave the page open. I should also search the callers of this wizard for any that compare against 0 or -1 directly and make sure they still agree with the constants.